The home page photo card stack's listener does not handle the card-disappeared callback that the card stack listener contract probably now expects. It should accept that event and ignore it, so the home page builds and keeps acting only when a card appears.

HomePageCardListener is a final class implementing CardStackListener. Only onCardAppeared does real work. The other callbacks, such as onCardDragging, are empty final overrides, and the class comment lists drag, rewind, swipe and empty-stack events as ignored. Other files are moving too, and CardStackListener probably now declares onCardDisappeared(int position, View view). This class has no handler for it, so it likely no longer compiles, or at least leaves that event unaccounted for. I will add an empty final override beside onCardDragging and add "disappear" to the list of ignored events in the comment.

I could instead give the interface a default empty body. But every other ignored event here is an explicit empty override, and doing the same keeps the class's contract readable in one place. The position and view arguments stay unused. I still need to check that android.view.View is already imported in this file. A test should confirm that a card leaving the stack triggers no work and no crash, and that the appear path, which probably sends the GAEvent, still fires exactly as before.